When a page asks for an offline card file and the user opens the chooser, picking an existing image from the gallery or file manager uploads the wrong thing. The app seems to send the camera's output file, which is usually empty or missing, instead of the picked file. Taking a photo works. Whatever the user actually chose should be uploaded: a fresh photo or a picked file. The page should be called back with the server's answer, and a failed upload should show the failure message. The bad-certificate prompt also needs coverage, with proceed and cancel both honoured.

In the file-result handling of MainActivity, the code first checks whether `cameraFile` is null. Only when it is null does it resolve the returned `uriResult` to a path through `FileUtils2.getPath`, showing the file-not-found toast if that fails. After that, it takes `cameraFile` whenever it is set and `new File(filePath)` otherwise. The trouble is that `cameraFile` is set as soon as the chooser prepares a camera output, not only when the camera is the source the user actually used. So a user who opens the chooser and then picks a gallery image still gets `cameraFile` uploaded. That file probably does not exist or is empty, so the upload either trips the existence check or sends nothing useful.

The real question is where the result came from, not whether a camera file was prepared. I will resolve the URI whenever `cameraFile` is null or `uriResult` differs from `cameraImageUri`. Then I pick the file by whether a path was resolved: `filePath == null` means the camera result, so `cameraFile` is used, and anything else means `new File(filePath)`. The other option is to clear `cameraFile` when the chooser returns a data URI. I prefer comparing the URI because it does not touch state that other paths may still rely on.

One edge case is the camera returning no intent at all, which is common when an output URI was supplied. In that case `uriResult` probably falls back to `cameraImageUri` earlier in the method, so the new comparison still takes the camera branch. I need to confirm that fallback. If it does not happen, a null `uriResult` would make the `equals` call fail, so I will check how `uriResult` is built before relying on it. The existing `file.exists()` guard stays in place after the choice, so a missing file still shows the toast.

The Robolectric tests pin down both paths end to end. The test calls the `openFileChooser` JS bridge method with a type of "CARD" and a callback name and token. It presses the neutral (camera) button on the chooser dialog and delivers the activity result. For the photo, it writes "JPEG" into `MainActivity.cameraFile` and returns a null intent. The multipart request to the offline-card upload path must then contain the type, the token, the client code "acme" and the photo bytes. The page must also receive `javascript:onUploaded(...)` carrying the server's JSON.

For the picked file, the test returns an intent whose data is a `card.png` in the cache dir while the server answers 500. The request must name `filename="card.png"`, which proves the picked file was sent rather than the camera file. The dialog must show the upload-failure text the app already uses. To run all of this, the uploader has to be pointed at the fake server through a test override, and the test resets it afterwards so later tests are not affected.

The second test covers the SSL prompt, which so far has no test. It drives `onReceivedSslError` on the WebView client twice with a stub `SslErrorHandler` that records its calls. Each time it checks that the dialog shows `ssl_warning_desc`. It then presses positive and then negative, and expects "proceed" followed by "cancel". That fixes the mapping of buttons to handler calls, so a future change to the dialog cannot quietly swap them.